The ball-by-ball edit screen for T20 matches does not build. Its imports point at packages that do not resolve (`util.PrefsHelper`, `data.MatchDataStore`). Several calls use short names such as `g`, `b`, `k`, `i`, `y2`, `g0` and the type `a_2`, which are not part of the AppCompat, Material or Volley APIs the screen relies on. Some local-store calls also use method names the store does not offer. The screen should compile against the project's real helpers and libraries and keep its behaviour. Sibling scoring screens need the same treatment so the scorer module builds as a whole.

The activity edits a single delivery. It loads the ball from the server, lets the scorer change the striker, non-striker, bowler, fielders or the dismissed batsman through `PlayerSelectionSheet`, confirms those changes with an `AlertDialog`, and submits with Volley `StringRequest`s. Right now it cannot compile. The imports name `util.PrefsHelper` and `data.MatchDataStore`, but the project's helpers live under `app.util` and `app.db2`. The other scoring activities I am touching need to import from those packages too. Beyond the imports, the code calls builder methods `g`, `b`, `k` and `i`. It calls `y2` on the sheet fragment and `g0` on the request, and it declares the bottom sheet as `com.google.android.material.bottomsheet.a_2`. None of these names exist on the library classes, so the compiler rejects every call site.

The mapping is clear from how each call is used. `g` receives the message string, so it is `setMessage`. `b(false)` is `setCancelable(false)`. `k("Yes", …)` and `i("No", …)` are the positive and negative buttons. `y2(getSupportFragmentManager(), tag)` is `DialogFragment.show`. `g0(false)` on a Volley request is `setShouldCache(false)`. The type constructed with the activity as its only argument is `BottomSheetDialog`. I will switch to the real public names rather than adding wrapper methods or aliases. Shims would keep the unclear names alive and hide what each call does. The same substitutions are needed in `BallbyBalledit`, `Box_Score_Activity` and `TtwentyScoreActivity`, so I will apply them consistently there.

The local-store calls are the part that needs care. When the edited dismissal names a different batsman than the one originally recorded, the screen calls `updatePlayerStatus` on the old id and then `addPlayer` for the new one. The log line in the setup code calls `getPlayerCount`. These need to match what `MatchDataStore` actually exposes. The sibling screens need `deletePlayerStatus` and `insertPlayer` for the same swap, so I will use those names here too. The call arguments stay as they are. I will use `countByMatchGame` for the count. I still need to confirm in the store that `deletePlayerStatus` keys on the same id, match, game type and status. I should also check that the comment above the swap, which speaks of the old batsman being marked, still describes what the store does.

The guard around that swap does not change. It compares `originalBatsmanOutId` with `batsmanOutId` case-insensitively, and only when they differ does it touch the store. After that, `outBatsmanSelection` is cleared as before. An edit that keeps the same dismissed batsman therefore leaves the store untouched.

The retry policies are not part of this work. The submit request uses `DefaultRetryPolicy(0, 1, 1.0f)` and the load request uses `DefaultRetryPolicy(0, -1, 1.0f)`, both set after `queue.add`. I will keep those values and their placement. Only the caching call next to them gets its proper name.

For verification, the first check is that the module compiles with every scoring activity migrated together. Beyond that, a test should cover the confirmation dialog: it must not be cancellable, and "Yes" must open the player sheet for the right team type and role. Another test should edit a wicket so the dismissed batsman changes, then check that the store holds an OUT record for the new batsman and none left over for the old one. That same test should confirm the store is untouched when the batsman stays the same. Finally, both requests should be sent with caching disabled.